Cancelling a pending social login or verification does not stop the in-flight requests. When the user backs out, the social login, social register, send-code, verify and check-contact requests keep running, and their results can still reach the screen afterwards. Cancelling should actually stop every request that is still active.

In `cancelVerify`, each subscription field is checked for null and then for `isUnsubscribed()` being true, and only then is `unsubscribe()` called. The condition is inverted. A live subscription reports false, so it is skipped and keeps running. A finished or already cancelled one reports true and gets a redundant unsubscribe. The fix is to negate the `isUnsubscribed()` test for all five fields: `socialLoginSubscription`, `socialRegisterSubscription`, `sendCodeSubscription`, `socialVerifySubscription` and `checkContactSubscription`. The null checks stay, because each field is null until its request method has run once. The checks are independent, so their order doesn't matter.

Unsubscribing an already-unsubscribed subscription is probably harmless in RxJava. I could call `unsubscribe()` unconditionally after the null check, but the guarded form reads as intended and matches the other presenters. The same inverted check appears in `RegisterPresenter`, `VerifyPresenter`, `PasswordPresenter` and `LoginPresenter2`, so I fix those the same way. A test should start a request on a subscription that never completes, call `cancelVerify`, and assert that it is unsubscribed and that the callback never fires. It should also check that `cancelVerify` with every field still null does not throw.